Three problems in the brick game need fixing and guarding with tests. Starting a level past the last one fails because no level data exists, and it should give an empty, brick-free layout. A meteor that falls off the screen is dropped without its particle effect being freed, so the effect leaks. Catching a meteor power-up when no bricks are left fails instead of doing nothing. The level should also not count as cleared while unbroken bricks remain.

Today `BrickLayer` calls `brickData.size()` on whatever `LevelData.getLevel` returns. For a level number past the end, that is probably null, so laying out the level fails. Its arrays also start unset, so code that walks `types` or `powerUps` has nothing to read. `Meteor.render` lowers y by a scaled 5 on each call. Once y reaches -100 it only nulls `particleEffect` and never disposes it. In `PlayScreen`, the meteor launch shuffles the candidate bricks in `temp` and then reads `temp.get(0)` outside the size check. When every brick is broken, `temp` is empty and that read fails.

I'll start the brick arrays as empty arrays and skip layout when the data is null or empty. `Meteor` gets a `dispose` method that frees the effect once and then nulls it, and `render` calls it when the meteor drops off. Moving the fire into the `temp.size() > 0` block is simpler than guarding each caller. Other leaks of the same kind in `PlayScreen` teardown need the same look.

The tests should pin down three things. First, a level full of unbroken bricks of a single type must not start the next activity. Second, level 126 must lay out with zero bricks and still not start the next activity. Third, a caught meteor must fall until the bullet list empties, and its effect must be marked disposed. A second meteor caught after every type is set to -1 must leave the bullet list empty.